Empty-string checks across the app go through an opaque helper, `android.support.v4.media.e_2.m`. Its name says nothing about what it does, so anyone reading the demo-mode toggle, the stock-transfer payee and quantity checks, order cancellation or config loading has to go find its definition. These null-or-empty checks should read as what they are, using the platform's standard idiom, and behave the same as today. Comments that mention the old check should be updated to match.

In ClickHandler, `android.support.v4.media.e_2.m` guards three spots. The first is the demo toggle, which sets the flag only when `demoPassword` is non-empty and equals "Safe". The second is the transfer case, which waits for both a `selectedPayeeName` and a `selectedType`. The third is the inner check that skips the holding lookup when the account name or type code is empty or `black_quantity <= 0L`. Every call site uses `m` as a null-or-empty test on a String. I plan to replace it with `TextUtils.isEmpty` and add the `android.text.TextUtils` import. I'm choosing that over writing our own helper or inlining `s == null || s.length() == 0` because it is the framework's standard call and is already on the classpath. I still need to confirm that `m` really is plain null-or-empty and does not trim whitespace. If it trimmed, inputs like " " would start passing checks they used to fail.

The same helper appears in DemoModeFragment, SelectionListAdapter, StockTransferFragment2, CancelOrderListener and ConfigLoader, so all of them get the same swap. The comments that say "fails the e_2.m check" should be reworded to name `TextUtils.isEmpty`. Once every call site is converted, I should check whether anything else still depends on `e_2.m`. For tests, I want to cover null, "" and a non-empty value for `isSafeDemo`, the "Safe" toggle, and the transfer click. In the transfer click, an empty payee or empty type code should skip `findHolding`.